The navigation drawer's listener no longer matches the drawer callback interface or the session API it talks to, so it does not build against them. The row callback uses the wrong method name, the login checks and log-out use stale session calls, and the null checks use a runtime helper name that does not exist. The footer buttons are also wired to the wrong actions: Share opens Contacts and Contact closes the app. The drawer rows and the Share and Contact buttons should work again: a logged-in check that actually reflects sign-in, and buttons that do what their labels say.

Today the listener implements DrawerFragment.DrawerListener, but its row handler is called onItemSelected. It checks login with SessionManager.Companion.getUser, logs out with SessionManager.Companion.logout, and guards formatted strings with Intrinsics.a. For rows 0, 1, 2 and 5 (profile, referrals, purchases, feedback) it shows a "login required" dialog when no user is found and otherwise starts the matching activity. Row 6 logs out when a user is present, always clears ExamDatabase, and returns to LandingActivity. The three footer callbacks are shifted by one: onShareClick opens ContactsActivity, onContactClick calls MainActivity.exitApp, and onRateClick calls shareApp.

The main cause is drift from the APIs around this class. The drawer calls rows through onItemClick, so onItemSelected overrides nothing. The session object is reached as SessionManager.instance. Elsewhere the convention is to test sign-in with getLoggedInUser and to keep getUser for fetching the profile; PracticeFragment does exactly that. Sign-in should be tested the same way here, so the dialog logic tracks the logged-in state and not merely the stored profile. Logging out maps to clearLogin. The Kotlin runtime's null-check helper is checkExpressionValueIsNotNull, so every Intrinsics.a becomes that. The message strings passed to it stay exactly as they are.

I could lean on the alias fields SessionManager now carries, such as the static Companion field pointing at instance, and keep the SessionManager.Companion spelling. That would only fix the receiver. getUser would still be the wrong question to ask for sign-in, and the class would keep using a name the rest of the code is moving away from. Going straight to instance.getLoggedInUser and instance.clearLogin matches PracticeFragment and avoids depending on compatibility shims.

For the footer, I move the bodies so that onContactClick opens ContactsActivity and onShareClick calls activity.shareApp. That leaves onRateClick calling MainActivity.exitApp. I'm not claiming that is right for a rate button; it needs its own look once the other two are straightened out. I keep the String.format call with an empty argument array as it is. As its comment warns, getString has already filled the placeholder, so a translated login_required_to_s with any extra format specifier would throw. That's worth remembering when strings change, but it is unchanged behaviour here.

Edge cases stay the same. Row 6 still calls clearLogin only when getLoggedInUser returns non-null, and it clears the local database in every case, including when nobody is signed in. Rows 3 and 4 are not touched. I should check that clearLogin really performs a full log-out, and that no other DrawerListener implementation still uses onItemSelected. The rest of the project has the same kind of drift, such as the PayU and Retrofit calls in PaymentDetailsActivity and the PracticeFragment session calls. Those are being brought in line alongside this class.

A test should drive each row with and without a logged-in session. With no session, rows 0, 1, 2 and 5 show a dialog whose text names the right screen, and they start no activity. With a session, each starts its activity. Row 6 should clear the database whether or not a user is present, and call clearLogin only when one is. The test should also pin the footer mapping: onContactClick leads to ContactsActivity and onShareClick triggers shareApp, so a shift like today's cannot come back unnoticed.